In Audio177556, the Javadoc that describes the fetch-callback behaviour sits on resetTrackInfoState rather than on showTrackInfo, which is the method it describes. The comment should document the right method, so readers working on the track-info flow are not misled.

Right now the comment says the method may be called from a fetch task's callback, that dialog work is posted to the main thread, and that clearing infoTask and pendingItem marks the fetch as finished. It sits above resetTrackInfoState. That method does clear infoTask and pendingItem, and it ends with removeDialog(3). showTrackInfo(AudioItem, ShoutcastInfo) is the method that receives the fetch result and begins by nulling infoTask. That matches "called from a fetch task's callback", so the comment most likely belongs to showTrackInfo. I still need to check that showTrackInfo's body really posts its dialog work to the main thread, so the moved text is accurate.

The fix is to move the Javadoc unchanged onto showTrackInfo and leave resetTrackInfoState without one. I am not rewriting the wording or changing behaviour. There is no behaviour to test, but the new Robolectric screen test exercises this flow through the track-info dialog anyway.